fragclass2 still calls the shared func module through an older set of helper names for saving and reading settings, fetching UI text, styling a view with a fill, border colour and radius, and loading a bitmap sized for a view. Other screens already use the module's current helpers. fragclass2 should use the same helpers as the rest of the app so that it builds and reads and writes the same stored keys. Behaviour must not change: the security-mode save order, the "-1" means-unset checks, and the label texts and styling all stay the same.

fragclass2 drives the security fragment. It writes mode state through func.saveSetting, reads it back through func.loadSetting, gets label captions from func.getText, styles panIm and l_close through func._color_radius, and builds the settings icon drawable from func.loadBitmap. The other screens I'm touching in the same pass have moved to _readsetting, _gettext and _showmessage in place of names like _getsetting, getSetting, _getmessage, getString and _showerror. That means func probably no longer offers the names fragclass2 still calls, or at least they are no longer the ones everyone agrees on. Left alone, this class probably stops compiling, or it keeps using helpers that drift away from the rest.

The fix is to point each call at its current helper and leave the arguments alone. saveSetting becomes _savesetting and loadSetting becomes _readsetting, which matches the other files. getText becomes _gettext, _color_radius becomes _stylelabel, and loadBitmap becomes _loadbitmapforview. I could wrap the old names in a small adapter, but that keeps two vocabularies alive for the same operations, and the other screens have already dropped theirs. A direct rename keeps one set of names across the project. I still need to check that each new helper takes the same argument list in the same order: ba, key and value for saving; ba and a view, two colours and a float radius for styling; ba, a view, a directory and a file name for the bitmap. I also need to check that _loadbitmapforview returns a wrapper whose getObject feeds BitmapDrawable.Initialize as before.

Ordering in applySecurity is the delicate part. For low, medium and high, the three keys are written as "DeActive" and then, after sendCommand, the chosen mode is saved with activeState. The comment says that final save has to come last, or the resets would overwrite it. Fire and gas alarms reset only their own key after calling chColor. I'm only renaming these calls, so the sequence and the keys ("lowSecurity", "medSecurity", "highSecurity", "fireAlarm", "gasAlarm") have to stay exactly as they are. The same applies to the "vlasad" writes in the l_Active and l_Deactive handlers. Those save only the user's choice, and the mode's own key is left for applySecurity.

Reads depend on the sentinel. The timer branch treats a stored value equal to BA.NumberToString(-1) as "no timer set" and calls applySecurity right away. The state lookup compares against "Active". So _readsetting has to keep the same return convention as loadSetting, handing back "-1" for a missing key and not null or an empty string. If it returned null, state.equals("Active") would throw. I'll confirm this in func before relying on it.

Some calls stay as they are: func._color_border, soundclick.playClick and the CallSubDelayed3/CallSubNew3 calls into actsecurity. Elsewhere the click helper appears as soundclick._playclick, so whether playClick still resolves here needs a look. The remaining unconverted screens probably need the same pass, and I'll look for any other caller of the old names so none are left behind.

A test should pin down the persisted state. Applying medium after low should leave only medSecurity "Active" among the three. Activating the fire alarm should leave an active low/med/high mode untouched. The l_Active and l_Deactive clicks should write only "vlasad". With no stored timer value, the fire/gas path should apply immediately. The captions for indexes 78, 228 and 62 should match what the other screens show, and panIm, l_close and the settings icon should render with the same colours, radius and bitmap as before.